Our JSON encoding classes are written against an in-house app.json.encoding/config API. They need to work with the Firebase encoders API instead. Then JsonEncoderConfig can be passed wherever an EncoderConfig is expected, and encoders can be registered on it through the standard registerEncoder calls. Behaviour must not change: the same presets apply, and there is the same error for unknown types.

FallbackEncoder implements the in-house ObjectEncoder and throws the in-house EncodingException with "Couldn't find encoder for type " plus the canonical class name. Its encode method also casts ctx to EncoderContext and reads JsonEncoderConfig.dateEncoder into locals that are never used. Once the project moves to com.google.firebase.encoders, that cast would keep a dependency on a type we are dropping, though it would not fail for the null context the test passes. So I switch the imports to the Firebase ObjectEncoder and EncodingException and delete both dead locals. Nothing else is needed here. The message text stays as it is.

JsonEncoderConfig has to implement EncoderConfig, so it gains the two registerEncoder overloads. Each one puts the encoder in one map and removes the type from the other map, which matches how the constructor presets work. The test's Collect context must implement the wider ValueEncoderContext, and the test should check two things. First, registering FallbackEncoder for String moves it into objectEncoders and clears valueEncoders. Second, the AtomicInteger message is unchanged.